The suggest-edits crowdsourced field models, including the user-values model that holds a list of edges, cannot be written to an Android Parcel. So they can't be put in an Intent or Bundle, or kept in saved state, when the edit flow moves between screens. Each model in this tree should survive a parcel round trip with its data intact, including a missing (null) edge list, and come back as the same kind of immutable model.

Today the user-values model can only turn itself into a flat buffer. Its builder-based construction exposes the edges, but there is no way to parcel it. I want to use the Builder as the single point of construction. Reading from a parcel fills a fresh Builder field by field, in the order the Builder holds them, then hands it to what is probably the existing Builder-taking constructor. That keeps any setup logic in one place instead of copying it into a second constructor. The extra byte parameter on the parcel constructor only keeps that overload distinct. Writing is the mirror image: getEdges() goes out through writeValue.

Parcel.readValue gives back a plain mutable List rather than the ImmutableList the model exposes. So the list read copies into an ImmutableList and passes null through unchanged. I load with this class's class loader so the nested edge objects can be resolved. That only works if the edges are Parcelable themselves, so the edges and node models, and the parent crowdsourced-field model, need the same treatment. The creator class this model names still needs to exist. A test should parcel a model with several edges and with null edges, then check that the edges come back equal, in order, and immutable.